On the client general details screen, some failed server calls end silently. When a request fails and the server's reply is plain text or HTML instead of JSON, the user gets no error message, and when the session has expired they are not sent back to the login screen. Saving can also crash if the client description or communication method selection is missing. Failures should be handled the same way whether or not the error body is JSON, and saving should not crash when either selection is empty.

Every request on this screen uses an anonymous JSON response handler, and each one overrides only the failure callback that receives a parsed JSONObject. That override is where the error toast is shown and where the code starts LoginActivity. When the error body does not parse as JSON, the library probably calls the failure variant that takes a String responseString, and none of these handlers override that one. So plain-text or HTML error pages skip the existing logic entirely. I want all of these handlers to treat that case the same way, so in each one I will override the String variant and have it call the JSONObject variant with a null response. I need to cast the null to JSONObject, because otherwise the call is ambiguous with the JSONArray overload. Delegating keeps one copy of the error handling per handler and avoids duplicating the toast and redirect code. This means every JSONObject failure handler now gets a null response when the error body is not JSON. The save handler already checks `response != null` before building its toast. The other handlers still need a check that nothing in them dereferences the response before the status-code checks.

On save, the payload code calls `desc.getVal()` and `comMet.getVal()` directly. Either one can be null if no spinner item is selected or the list never loaded, and that throws before the JSON is built. The existing rule for the description skips a value of 0, the "--Select--" placeholder. I will treat null the same way and leave ClientDescription out. For the communication method, `saveCommMethod` is still created but stays empty when `comMet` is null. It still needs a look whether the server accepts that empty object.

Tests should cover these cases. A failure response with a non-JSON body should show the error toast, and on each handler's session-expiry status it should start LoginActivity. Saving with no description or communication method selected should not throw, and the payload should leave ClientDescription out.